Long-pressing a row in the stock taking list can crash or remove the wrong item. This happens when the press lands on a row that is already being removed, or when the position shifts between reading it and using it. A long press should remove exactly the row that was pressed. A press on a row with no valid position should do nothing to the list.

Right now the long-press listener in StockMngTakingAdapter reads bindingAdapterPosition twice. It reads it once for list.removeAt and again for notifyItemRemoved. While the holder is animating out, bindingAdapterPosition is RecyclerView.NO_POSITION. Passing that to removeAt throws, and handing it to notifyItemRemoved is also wrong. The two reads are also not guaranteed to agree. I want to read the position once into a local variable. If it equals NO_POSITION, I skip both the removal and the notification. Otherwise I use that single value for both calls.

The sibling adapters get the same guard on their delete, edit and long-press callbacks. That keeps the pattern consistent rather than special to this one. I leave the trailing notifyDataSetChanged as it is. A test should long-press a row and check that only that element is gone. It should also confirm that a press with NO_POSITION leaves the list untouched and does not throw.